When a row is selected and another row is removed or added before the deferred redraw runs, the selection mark's redraw lands on the wrong row. For example, selecting a row and then removing an earlier row leaves the displayed images out of step with the selection. The redraw should always refresh the row that was selected, wherever it ends up.

Right now notifyItemChangedSafely computes flatIndex from config.indexOf(config.selectedCell) when it posts NotifyItemTask, and the task later calls notifyItemChanged(flatIndex) on the adapter. The comment asks callers to invoke it before reassigning selectedCell, so capturing early is deliberate for the selection itself. But the position is frozen too. If rows are added or removed between posting and running, for example a setCell that removes row 0 right after selectedIndex picks a later row, the stale index points at a different row or past the end.

I'll split the two concerns. I capture the cell object when the task is posted, which keeps the "before reassigning selectedCell" guarantee, and look up its index inside run(). If indexOf returns -1 because the cell was removed, I skip the notify alongside the existing getCurrentIndex check. The existing IllegalStateException catch stays. The test should select a row, remove row 0, and assert the mark is still on the selected row. The later expectations also shrink, since the list now holds one row fewer.